The queue panel on the now-playing screen and the options menu entries that act on the queue have no test coverage. A regression could go unnoticed: queue entries showing while the panel is closed, a tap in the list not playing that song, "save queue as playlist" losing songs, or clearing the queue leaving a stale title or the wrong playback state. I want one end-to-end test of this flow. It should also confirm that a saved playlist later plays back the queue exactly as it was when saved.

The player activity offers a queue panel, opened with the queue_handle view, that lists the queue in a ListView with id queue. Its options menu has entries that act on that queue. The existing PlaybackTest cases cover things like shuffle state and the shuffle icon, but nothing drives the panel or these menu items. I want a single scenario that goes through them in the order a user would.

The test base already has the helpers I need. playFromLibrary(1) builds a queue of Morning Walk, Night Drive and Evening Run. text(), idle(), service() and open() are there too, and tab() is probably in the base as well, since the new library tabs test uses it. So all the work goes into PlaybackTest, plus imports for AlertDialog, Cursor, Menu, EditText, ListView, ShadowDialog and assertFalse.

Menu item 11 is hidden while the panel is closed and visible once the handle is clicked, and item 13 stays hidden. The list count is 3, and clicking position 2 makes Evening Run the title. Item 15 opens a dialog. I reach it through ShadowDialog.getLatestDialog(), type "Mix" into its EditText and press the positive button. I then act through item 11 and a click on position 0, and the count goes from 3 to 1. I would rather pin that count than guess at the item's internal semantics. Item 17 empties the list, blanks the title, and leaves mState & 9 equal to 8. Two bits are under that mask, and after playback from the playlist the masked value is 1.

The edge case I care most about is that the playlist saved earlier survives the later removals and the clear. To check that, I open LibraryActivity and read the name in column 1 of the first playlists row, which should be "Mix". Clicking that row must bring back Morning Walk as the title, restore a three-item queue, and give mState & 9 of 1. I call idle() after the dialog and service() after the library click so that pending work and service starts have run before I assert.